The group toggle click listener adds a user to a group by building and launching the view model's internal coroutine itself. UI code should not depend on the view model's coroutine internals. It should ask the user-info view model to add the user to the group, the same way other call sites are being moved onto view model methods.

Today the add branch of GroupToggleClickListener calls BuildersKt.launch on viewModel.getViewModelScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a freshly constructed UserInfoViewModel$addUserToGroup$1 that carries the view model, group and user. The listener therefore knows the scope, the start mode and the name of an internal continuation class. That couples it tightly to how UserInfoViewModel is built. I replace the launch with a direct call to viewModel.addUserToGroup(group, user) and drop the now-unused import. The removal branch still uses UserInfoViewModel$removeUserFromGroup$1, so that import stays. The nearby comment says the two branches must stay in step, so the removal branch probably deserves the same treatment later.

The requireNonNull check on the view model stays before the call. A test should confirm that toggling on runs the view model's add with the same group and user, and that the work still lands in the view model's scope.